In the cluster screen's setup, the variant read from shared preferences sits in a local called temp_var, which says nothing about what it holds. Renaming it to say it is the selected variant makes the title and indicator wiring easier to follow. Behaviour stays exactly the same.

Right now onCreate reads "VariantSelectedItem" from the "PREFERENCE" shared preferences into temp_var. The default "T4" is used only when the key is absent. If the value is not empty, it goes into the title as app_name plus " - " plus the value, and it is always passed to setClusterClick. The name temp_var hides all of that. It is the selected vehicle variant, and it is not a temporary value. I rename it to variant in place rather than moving the read into a helper, because the goal is readability and no logic should change.

The empty-string case has to behave exactly as before: a stored "" skips the title and matches no variant branch. The existing comment already says this. cus_var is a separate field filled from the intent, so I leave it alone. Sibling activities get similar clearer names for their buttons, such as show and malfunction. No new test is needed beyond checking that the title text and indicator wiring stay identical for "T4", for another variant, and for an empty value.